The two problem pages built by OrderPagerAdapter must reliably receive the order id and mode the adapter was created with. Inside the fragment setup, those names can bind to the fragment's own members instead of the adapter's, so a page may open with the wrong order or mode. Other code that holds the adapter also needs to read which order it serves.

Right now createFragment builds a ProblemWithItemProductsFragment or a ProblemWithServicesFragment inside an apply block, and inside that a Bundle inside another apply block. It writes orderId and mode under the EXTRA_ORDER_ID and EXTRA_MODE keys using bare names. Kotlin resolves bare names against the innermost implicit receiver first: the Bundle, then the fragment, and only then the adapter. If the fragments declare an orderId or mode of their own, and they probably do since they read these same extras back, the bare names bind to the fragment's property. That property may not be ready before arguments exist, so the page can get a default value or fail, with no compiler warning. Qualifying both reads with this@OrderPagerAdapter pins them to the adapter's constructor values. I prefer that to renaming the constructor parameters or pulling values into locals: the names stay the same and the intent is explicit.

Separately, orderId goes from private to a plain val so the host can ask the adapter which order it serves. mode stays private. I still need to check which callers rely on orderId. A test should create each of the two pages and check that its arguments hold exactly the adapter's orderId and mode, including when the fragment class defines members with those names.